In the word-game practice screen, the last free practice use gets spent without the player getting a level for it. Today a use is taken before checking what remains, so with one use left the refill float appears instead of the next level. Tapping a word in a correct answer while the next level loads can also undo that answer. A failed request for the next level does nothing, so the player gets no feedback at all. Players should get every use they have, keep correct answers as they are, and be told when the network fails.

Right now `cutTili` calls `TiliManager.cutTili(tiliScene)` before `hasTili(tiliScene)`. With one use left, the deduction leaves zero, the check fails, and `NoTiliFloatView` appears even though the player had a use. I'll move the deduction into the else branch, after `hasTili` succeeds and just before `onSuccess.success()`. With none left, the float shows and nothing is deducted. When the float reports success, onSuccess runs without a deduction in this method. I'll update the doc comment to say the count is checked first. The sibling activities with the same pattern (Xrctk, Jyc, Lzcc, Pyzc) need the same reorder.

In the answer text, the `ClickableSpan.onClick` resets a word's grid status to Normal and drops it from `listAnswer`. That still works while `iv_res_right` is visible, which is the moment a correct answer waits for the next level. I'll return early when `iv_res_right` is VISIBLE. Keying on that view means nothing new to track. It does depend on the view being hidden again when the next level shows, which still needs a check.

`requestFailure` for `queryLccjNext` is empty. I'll add `ToastUtils.showShortToast("网络异常，请检查当前网络")`, the same text the other screens use, and update the comment that says failures are ignored.

Tests should check three things. With exactly one use left, `cutTili` loads the next level and the count reaches zero. With zero left, the float shows and the count stays at zero. Taps on answer words do nothing while the right indicator shows.